The shared ArtContext names its GPU context manager `gpuxImage`, and its redraw helper is `withGpuxImage`. The stray "x" is a misspelling of "GPU image". It makes the API harder to read and search. Rename these to the correct spelling everywhere they are used, with no change in behaviour.

In ArtContext the field `gpuxImage` holds the GpuContextManager. The same spelling shows up in the `attach` parameter, in the glRunner executor that queues events on `gpuxImage?.glView`, in the filter-creation helpers and in teardown, which sets the field to null. The helper `withGpuxImage` runs a lambda such as RenderFrameAction against it. This fragment calls it twice: once when the dynamic selection is cleared, and once after an apply succeeds, just before `helper.highlightItem`. The whole problem is the misspelling. Nothing behaves wrongly.

I'll rename the field, the parameter and the helper together, not add an alias, so only one name is left. Every caller has to move with them: the Sticker, Art, Filter and Adjust fragments, the seek listeners, EditViewModel, InitGpuImageJob and the resource listener. I also need to check the declaration of `withGpuxImage` and any callers in the files I haven't touched yet. Call order stays the same. A successful compile is the real check, and I'll search afterwards to confirm no old spelling remains.